PDF page drawables need to cut a text range, such as a selection or a highlight, down to the part that falls on their own page. Text ranges have no way to do this today. When the two ranges don't meet, the result should be an empty range.

The page drawables are starting to build selections from the engine's flow positions, and DownloadStore is becoming public so they can reach toTextSelection and toPageNumber. They then need to clip each selection to the page's own range. Today each caller would have to compare the BookItem ends with isBefore and isAfter itself. I would rather keep that logic in one place on the range. It takes a plain Range, because a page range's ends are probably not always BookItems. Where an end isn't a BookItem, I leave that side of this range unclipped.

Several edge cases get the empty TextRange. These are an empty receiver (I'm relying on isEmpty, which probably also covers null ends), a null other, and an inverted other. Ranges that only touch or don't overlap at all give an empty result too, because from must be strictly before to. Tests should pin down these cases: full containment, partial overlap at either end, disjoint ranges, ranges touching at one point, null or inverted input, and non-BookItem ends on the other range.